If I submit feedback and then leave the screen before the request finishes, the loading dialog is still showing when I come back, even though the submission succeeded. The spinner should be gone by the time I return, so the form does not look stuck.

Right now the submit handler calls showLoading2() and then enqueues postFeedback with feedbackCallback. The callback's onComplete calls dismissLoading() only when isResumed() is true. If the user pauses and stops the activity while the request is in flight, onComplete runs, sees the activity is not resumed, and does nothing. Nothing later takes the dialog down, so it is still up on return. I still want to avoid touching the dialog while the activity is in the background, so I won't drop the isResumed() guard. Instead, in the else branch I set a pending flag, dismissLoadingOnResume. Then I override onResume, call super, and if the flag is set I clear it and dismiss. I'll also update the comment at the submit call so it describes this.

The test should open the form and submit. It should check that the loading dialog is showing, then pause and stop the activity. It then waits for the success toast, starts and resumes the activity again, and asserts the same dialog is no longer showing.